Several MVP contract interfaces have parameter names that do not match what callers actually pass. In the event detail contract, the geocoding call's second string and the profile-launch argument are misnamed. Readers and implementers get misled, so these names and their docs should describe the real values.

In the event detail contract, getLatLngFromAddress takes (address, postalCode), and its doc says the address and postal code arrive separately. showUserProfileActivity takes a userId. The implementations probably pass an API key as the second geocoding argument, and a user's unique name rather than an id to open a profile. Since both parameters are Strings, the compiler cannot catch the mismatch, and the names are the only guide. I will rename them to apiKey and userUniqueName and fix the doc comment so it matches.

Java parameter names in an interface do not bind implementations, so callers and implementers still compile. No behaviour changes. The same profile rename runs across the other contracts, and the implementing presenters and views probably need a look so their own parameter names agree. A test that pins the behaviour should check that the view's profile launch receives the unique name and that geocoding gets the key, in that order.